On Android 8.0 (API 26) devices the service skips the notification-channel path. It falls back to promoting itself with a bare notification, and its periodic task never refreshes the notification. API 26 devices should get the same channel-backed foreground notification and updates as newer releases, so the service behaves the same from 8.0 upward.

Today onCreate checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O before calling startForegroundNotification, and otherwise calls startForeground(2, new Notification()). The timer task's run() uses the same strict comparison before updateNotification(). NotificationChannel exists from API 26, which is O itself, so the strict "greater than" is off by one. On exactly API 26 the service takes the pre-channel fallback and gets no updates. That fallback probably does not give a proper visible foreground notification on that release. The fix is to make both gates inclusive (>=). The javadoc on setupNotificationChannel and startForegroundNotification also states the precondition as "SDK_INT > O", so I correct it too, to keep the stated contract in line with the code.

I keep the existing else branch for anything below O. I also keep the builder's channel id in step with the channel, as the comment requires. Any other place in the project that gates channel or notification code on O should probably get the same check. A test should run on an API 26 device or emulator and check that the channel is created, the service is in the foreground with the channel's notification, and a timer tick updates it. Below 26, the fallback should still run.